In the diary screen, the web shortcuts (the booking page for action 1, boosters for 3, accumula loyalty for 18 and accumula stats for 19) build their tokenized web address from the user's locale instead of the user's session token. These cases are also still fenced off as depending on a separate locale store. The pages that open should be tied to the logged-in user's session. Those four actions should build their web address from the current session's token, with no dependency on a locale store, so the diary and its tests build and open the right pages.

In `DiaryNavigator`, cases 1, 3, 18 and 19 share one pattern. Each takes the fragment's context and a string from `fragment.getDiaryViewModel().loginRepository.localeStore.getLocale()`. It hands that string, the parsed center id and the context to `BookingComposables.getTokenizedString`. Cases 3, 18 and 19 then add a route string resource: `route_web_boosters`, `route_web_accumulaLoyalty` or `route_web_accumulaStats`. The result goes to `fragment.openWebView`. Every one of these cases sits inside a `//region needs app/api2/LocaleStore.kt` marker, so the branch is flagged as depending on a locale store.

The method is named `getTokenizedString`, and its third argument is the per-user piece of the address. That argument should be the session token, not a locale. With a locale there, the page probably opens without identifying the user. The repository already holds a `session`, so reading `loginRepository.session.getToken()` gives the right value and drops the locale-store dependency entirely. That dependency is why the region markers exist, so they go too.

I will make the same one-line swap in all four places and leave `getTokenizedString` and the route suffixes alone. I considered factoring the four copies into one helper. That would change the shape of the switch more than this fix needs, so I am leaving the structure as it is. The local variables are still called `locale`, `locale2` and so on. Renaming them is cosmetic and I am leaving it out to keep the change narrow, though the names are now misleading.

Some edge cases stay as they are. `Integer.parseInt` on `centersRepository.getCenterId()` still throws `NumberFormatException` for a non-numeric id, and no page opens, as the existing comment says. I still need to check what `session.getToken()` returns before login or after the session expires. If it can be null, the address would carry a literal "null" or fail inside `getTokenizedString`. The new Robolectric diary test logs a user in through a stub backend and checks the header's wallet button. It depends on the diary module compiling, but it does not exercise these cases. A test for this change should log in, trigger action 1 and one suffixed action such as 18, and assert that the URL passed to `openWebView` contains the session token and the matching route suffix.